The work-type selection screen's right-hand adapter has a numbered name, WorkTypeAdapter3, which says nothing about what it does. A click listener has the same problem. Give both names that describe their role, so the order-selection code is easier to read and maintain.

The right-hand list in GzSelectActivity is backed by WorkTypeAdapter3. It shows work-type rows with a selection checkbox and a remark field, and it keeps remarks keyed by "pid-id". The numeric suffix hides that purpose, so I am naming it for what it does: an adapter for work types with remarks. Its nested types, WorkTypeViewHolder and OnItemChangeListener, stay as they are. Only the qualifying outer name changes.

In this listener I only retype the holder field, the constructor parameter, and the local listener variable taken from holder.owner.listener. The click behaviour stays the same, and so does the cast to GzSelectListener that the comment warns about. Every other reference must follow: RemarkWatcher, GzSelectListener's implements clause, the activity's import, field and construction, and the holder's owner field. OrderItemClickListener2 gets the same treatment, and anything that constructs it still needs a check. This is a pure rename, so a compiling build plus a quick run of row toggling and remark entry should be enough to confirm nothing changed.